PagerDialogLambda still depends on the Kotlin stdlib and kotlinx.coroutines types directly: Function1, Unit and CoroutineScope. The neighbouring pager and dialog handlers now use the project's own callback, unit and coroutine-scope types. This class should follow the same convention, so its callers can pass the same scope objects they already hold and it fits the code around it. Both modes should behave exactly as they do today.

This class has two modes, picked by the constructor. In mode 0 it builds a DialogHostKt$b from a back-stack entry and a binder. In mode 1 it takes a PagerState and a scope and installs page actions on the SemanticsPropertySetter it receives. A vertical pager gets page-up and page-down, and a horizontal one gets page-left and page-right, each a LabeledAction wrapping an androidx.compose.foundation.pager.c. Mode 1 returns Unit.INSTANCE. The class implements Function1, and the mode-1 constructor and its cast both name CoroutineScope. The sibling handlers have already moved to the project's own types, so this is the odd one out.

The least risky fix is to swap the types only and leave the behaviour alone. The class implements ValueCallback2, the same interface ImagePickResultHandler uses. Mode 1 casts its argument to CoroutineMarker, returns UnitValue.INSTANCE, and the constructor takes a CoroutineMarker. Other handlers use CoroutineOwner, but the scope here goes straight into the pager `c` action. That action probably expects the same scope type ImagePickResultHandler gets, so I'll confirm what `c` accepts before settling on CoroutineMarker. Once the types change, the imports for Unit, Function1, CoroutineScope and NavBackStackEntry go away. The mode-0 branch has no type changes in this edit, and I still need to check whether its entry cast depends on the NavBackStackEntry import I'm dropping.

Every call site that constructs the mode-1 form must now pass a CoroutineMarker, and every caller that invokes it must take a ValueCallback2. A test should check that a vertical pager gets only the up and down actions, that a horizontal pager gets only left and right, and that mode 1 returns UnitValue.INSTANCE.